The PPPoE guide presenter clears its four retry counters in several places: when the mesh ID becomes ready, on an authentication error, and on every give-up path. Each place repeats the same four assignments. If a counter is added or one site is missed, a later attempt could start with a partly used retry budget. I want one shared reset so every path clears the counters the same way, with no change in behaviour.

Today, cfgRetryCount, authRetryCount, diagRetryCount and serverRetryCount are zeroed inline in three places. The first is the meshId-ready branch, after retrySubscription is unsubscribed and before enableCloudAndSync. The second is the AUTH_ERROR branch, before view.showAuthError(). The third is resetCountersAndFail, which also calls view.showError(). I can't make the inline sites call resetCountersAndFail, because it would show an error on success and on auth failure. So I'm splitting out a private resetCounters that only zeroes the four fields. resetCountersAndFail becomes resetCounters followed by view.showError(), so its callers and its doc comment stay valid. The sibling presenters, RussiaGuidePresenter and PPPoeWanPresenter, get the same split, so the pattern matches across all three.

The order has to be kept as it is. The counters are cleared after the unsubscribe and before the view callback on the success path, and before showAuthError on the auth path. The SERVER_ERROR/NORESP branch checks authRetryCount < 5 and keeps incrementing, and I am leaving it alone. A test should cover three cases, each followed by a fresh attempt that gets the full retry budget again: a reported meshId, an auth error, and exhausted retries. Only the give-up path should call showError.